The AppFrame constructor calls the component it places in the centre "showTitle". The Javadoc also says the title comes from that component. Both are misleading: the title comes from the separate title argument. The parameter name and the doc should say what the argument really is, so callers aren't confused.

The constructor does three things. It passes title to the Frame superclass. If args is not null, it parses args into the shared system properties. If the first argument is not null, it adds that argument at "Center", and it then enables window events either way. So the first argument is just the frame's content, and the name showTitle, plus the Javadoc saying the title comes from it, tells readers something false. I'll rename the parameter to content and change the doc to say the title comes from the title parameter. Behaviour stays exactly the same: the same null checks, the same "Center" placement and the same parseArgs call.

Java callers pass arguments by position, so the rename should not affect any call site. It still needs a look for reflective or documentation references to the old name. The same cleanup of unclear names is happening in nearby files: VerticalLayout's width variable, the MGS reader result, AboutDialog's panels, ButtonDialog's ensureName becoming init and its buttons argument. This parameter belongs to that pass. No new test is needed beyond a check that the constructor still sets the title and places non-null content at the centre.